Tapping the first home menu entry, 已审批 (menu code 10001), posts its code on the event bus but then opens nothing, because the tab's handler has no screen to go to. It should open the permit statistics screen for that code, so users can actually reach approved permits from the menu.

Right now the routing test taps a menu item and checks two things. The item's code is posted through JEventBus. No activity is started, because the menu codes' screens are not in the build. The handler in HomeFragment (or whatever receives the posted code) probably still has nothing wired for 10001. Now that YszKsBsActivity exists for permit statistics, the 已审批 entry should start it. The code goes in as the "home_model_type" extra, so the screen knows which category it is showing.

I'll keep routing driven by the posted code rather than hardcoding a click target in the adapter. That keeps HomeModelChildAdapter unaware of destinations. The handler side needs a branch for 10001 that builds the intent. Other codes should keep opening nothing for now, but I need to look at how the handler switches on codes so the unhandled ones still fall through quietly. The test should check that the posted codes are exactly [code], that the next started activity's component class is YszKsBsActivity, and that its "home_model_type" extra equals the tapped code.